The invoice screen's state, city and location spinner handlers cast list elements to the type they already have. These redundant casts clutter the code and draw IDE warnings. Clean them up, here and in similar screens, without changing what a selection does.

In CreateInvoce, each spinner's onItemSelected reads the selected text, then takes the matching element with get(arg2) and casts it to States, City or Location1. It then copies the id into sataid/abcd, cityid/city_id1 (and calls getlocation()), or location_id/hij. statesarray, cityarray and locationarray are probably declared with those element types, so the casts do nothing except trigger "redundant cast" lint warnings. I am only dropping the casts. I am not reworking the list types or merging the three handlers, which keeps the change small and easy to review. The same cleanup goes into BasicInProfile, Edit_Product_Estimate, and a chart screen's (String) cast on toString().

The one risk is that one of these lists is actually a raw type. In that case get() returns Object and the assignment will no longer compile, so I still need to check each declaration. The build will catch it if I miss one. The runtime behaviour should be identical. A check should confirm that the project compiles. It should also confirm that choosing a state, city and location still sets the same ids and that choosing a city still triggers getlocation().